Loading PL/SQL functions for an owner can leave the panel in a bad state. If the query fails partway, the functions read so far stay cached for that owner, so the list looks complete but is not, and it is never queried again until refresh. Double-clicking or dragging a row while the table shows a placeholder, or right after switching owners, can fail because the text is looked up in the cache rather than in what the table shows. Only complete successful loads should be cached, failures should be reported and retried, and placeholder rows should insert nothing.

Today the background work in LoadFunctions writes straight into _functionDetails as it walks the result set. It adds one FunctionDetail per function, and if there are no rows it adds a null entry so the owner counts as loaded. The cache is therefore mutated off the event dispatch thread, while the same thread that handles double-clicks and drag export reads it. If an exception hits after the first add, the owner already has a partial list. The "is it cached?" check then treats that owner as loaded, and the half list sticks until refresh clears the cache. The existing comment only covers a failure before any add.

I will have the worker collect results into a local Vector and keep it in a field only once the loop finishes without error. done() runs on the EDT, so it will register the owner (the null add, as before, to create the entry) and copy the collected details in. Whether the owner was already cached is decided once, in the constructor, and stored in a flag. That way the background method no longer reads the shared map. I considered wrapping the map in synchronization instead, but that would still leave partial results on failure. Building locally and publishing on the EDT fixes both problems and matches the existing rule that the model is swapped and redrawn in done().

Two loads for the same owner can overlap if the user reselects it quickly. Both could reach done() with results. So I fill the cache only when the owner still has no entry, which stops the entries being doubled. A load for an owner who is no longer selected still fills the cache, which is useful, but it leaves the table alone because the _currentUser check stays. An empty result sets the loaded vector to an empty list rather than null. The owner is still registered and the table shows NO_FUNCTION. On failure the loaded field stays null, nothing is cached, and the table keeps its LOADING row. I rethrow the stored exception at the end of done()'s try so the existing catch reports it, after the cache and model handling. The next selection then queries again.

The double-click handler and the drag transfer handler both call _functionDetails.get(_currentUser, modelIndex). That assumes the cache vector for the current owner is exactly what the table holds. It is not true while LOADING is shown, or when _currentUser has moved on before a load finishes. I will read the text from _functionTableModel through getToolTipAt with FUNCTION_NAME instead. For real rows it probably gives the SQL string, and for placeholder rows it gives nothing. On null, the double-click inserts nothing and the transfer handler returns null instead of a StringSelection. Both paths still convert the view row to a model row first, because sorting and filtering reorder rows.

I should confirm that getToolTipAt really returns the same text toSQLString did for function rows, and null for placeholders. If it does not, insertion would change silently.

Tests should cover several cases. A failure partway through the result set must leave the owner uncached, report the error, and query again on the next selection. An owner with zero functions must show NO_FUNCTION and not be queried twice. Overlapping loads for the same owner must not duplicate entries. A load that completes after the user switched owners must not touch the table. Double-clicking or dragging a LOADING or NO_FUNCTION row must insert or export nothing, while a real row still yields its SQL text, including when the table is sorted.